Screen code currently works with several parallel "request result" types that mean the same thing: a success carrying a response, an error carrying its cause, and an in-progress marker. This compose screen uses its own loading-state family, while other screens and coroutines each use a different copy. Values cannot pass cleanly between layers, and every screen needs its own casts. I want the related-project list and picker on this screen to use the one shared network result type the rest of the app is moving to. The loading, error, empty and populated views must behave exactly as they do today.

The list branch in this composable casts `this.data` to `app.data.LoadState` and picks what to show by the concrete subtype. On `LoadSuccess` it unwraps the `BaseResponse` payload and shows the list. A null or empty collection shows the empty view instead. `LoadError` hands its `error` to `StateViews.ErrorView`, and `Loading` draws a centred column. Further down, the prior-approval form reads the same kind of value out of the `m1_2` state holder and passes it to `CarScreens.RelatedProjectPicker`. The trouble is that `LoadState` duplicates the shared result family that other screens use. `ScreenContentLambda`, `ActionDispatcher` and `ActionCoroutine` are all moving onto `app.network.ApiResult`, with `ResultSuccess`, `ResultError` and `Heartbeat`.

I'll make this a direct mapping rather than add an adapter from one family to the other. An adapter would keep both hierarchies alive and add a conversion on every recomposition, which is the duplication I want gone. `LoadSuccess` maps to `ResultSuccess`, `LoadError` to `ResultError`, and `Loading` to `Heartbeat`. Both success types expose `data` and both error types expose `error`, so the branch bodies stay as they are. The group keys passed to `V`, the `q(false)` closes, the branch order and the null-or-empty check all stay untouched. That way the composer's group structure is unchanged and only the type tests and casts differ.

Every producer and consumer has to move together. Whatever fills `this.data` for this lambda, and the state behind `m1_2`, must now emit `ApiResult`. If either still emits the old type, the cast fails at runtime, and nothing catches that at compile time through an untyped field. `RelatedProjectPicker` takes this value as a parameter, so its signature and internal subtype checks need the same change. I also want to check whether anything still refers to `LoadState` once this is done, and remove it if nothing does.

A test should render this list with each of the three states and check what appears. `Heartbeat` should give the loading column and `ResultError` should show the error view with its message. `ResultSuccess` should show the list when it has items, and the empty view when its data is null and when it is an empty collection. A second check should give the picker each state and confirm it renders without a cast failure.